Unliking a moment on the moment detail screen can crash the app when the liker list is empty, and otherwise it drops whoever sits first in that list, even if that is not the current user. An unlike should remove only the current user's entry and never crash.

Today, when the like toggle comes back as liked, the code bumps likeCount and inserts a MomentUserItem built from ProfileManager's user info at index 0 of users. On unlike it decrements the count and calls users.removeAt(0). That assumes the first entry is always the current user. If the list was loaded from the server with the current user elsewhere, or not present at all, the wrong person disappears. If the list is empty, removeAt throws and the screen crashes.

I'll remove by identity instead, filtering out entries whose userInfo uid matches ProfileManager.getMyUid(). On an empty list, or one without the user, that does nothing, and it also clears any duplicates. The comment on the like branch needs rewording to match. A test should cover an empty list and a list where the current user is not first. The count decrement is left as it is.